The Robolectric tests that drive the app's screens (main, converter, done) are unreliable and depend on more than they should. They take the application context from an AndroidX test helper rather than from Robolectric itself. They reach into the done screen's adapter directly instead of asking the activity for it. After a dialog button is clicked, they check the dialog and toast state before pending main-thread work has run. The polling helper can also hand back a value other than the one it waited for. The tests should pass consistently and rely only on Robolectric and the activities' public surface.

Right now the test class gets its context in two places through `ApplicationProvider.getApplicationContext()`. One is when it writes generated JPEGs into the cache directory. The other is in `converterWith`, where it casts the context to `Application` to grant `READ_MEDIA_IMAGES`. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and that call returns an `Application` directly, so the generic cast goes away. Switching to it drops the androidx.test.core import from this file, so the test no longer needs that helper just to find a context. It is probably worth checking whether anything else in the test sources still uses that helper before touching the build setup.

The `await` helper has a quiet flaw. Its loop condition calls `value.get()`, and after the loop it calls `value.get()` again to produce the return value. So the supplier runs once more than needed, and what comes back is not guaranteed to be the non-null value that ended the loop. If the state changes between those calls, a caller could get null or a different object. I'll evaluate the supplier once up front and then once per iteration after idling the main looper and sleeping, keeping that result and returning exactly it. The bound stays at 400 iterations with a 25 ms sleep, so the timeout behaviour doesn't change.

The done-screen helper currently waits on `activity.adapter`, reading a field of `DoneActivity`. I'll wait on `activity::getAdapter` instead, so the test goes through the activity's accessor and doesn't depend on the field's visibility. I need to confirm that `DoneActivity` has a `getAdapter()` that returns the same adapter once loading finishes. If it doesn't, that accessor has to exist alongside this test change.

Two assertions follow a dialog button click. The first is in the specified-size test, where the feature note's positive button is clicked before the radio buttons are toggled. The second is in the name-clash test, where the negative button is clicked and the toast text is then checked. Dialog dismissal and whatever the button's listener triggers can be posted to the main looper rather than run inline. Without an idle, the radio clicks may run while the note is still up, and the toast assertion may read a stale or missing toast. Idling `Looper.getMainLooper()` right after each click is the simplest way to flush that work. I prefer it to adding sleeps or wrapping these checks in `await`, because the work here is queued on the looper rather than on a background thread.

What the tests should still pin down is unchanged. The specified-size note must be the latest dialog after toggling compress level and specified size, and must not be re-shown as a new dialog. The clash dialog must carry the "file name already exists" text, and declining it must produce a toast with the same string. The done activity must reach a non-null adapter within the polling bound.